In the parking query screen, picking a different parking lot while a page of results is still loading goes wrong. The search for the new lot is silently dropped because the old one is still running, and the old lot's results land in the list when they arrive. The list and the record count should always belong to the lot currently selected, however quickly the user switches. Two related rough edges should also go: a pull-to-refresh that cannot run should not leave its animation spinning, and rows appended by load-more should be reported to the list as new rows.

Right now `doSearch` guards everything with the `loading` flag. If a query is in flight, any new call returns at once, and only that query's `onFinishBefore` clears the flag. The park selection handler empties the adapter and calls `initSearchFirstPage`. If the user picks a lot while a page is loading, that first-page search hits the guard and is dropped. The earlier query then completes, and `process` and `onSuccess`/`handlePageResult` fill the list and total with data for the previous lot. So the new lot never gets queried and the screen shows the wrong lot.

Dropping repeated refreshes and load-mores is intended, and the comment says so, so I keep that. A park change is different: it invalidates whatever is in flight. I see no handle in this code for cancelling the running request. So I'll add a `searchSeq` counter. Each query captures it when it starts, and a park change increments it and clears `loading` so the next search can go out. Every callback of the old query compares its captured value against the current one and ignores itself when they differ. That is less work than wiring cancellation through the request layer, and it doesn't depend on the network call actually stopping.

The stale query has to do nothing that the current one owns. `process` must not assign `list`, `onSuccess` must not call `handlePageResult`, and the error branch must not finish the refresh layout as failed. In `onFinishBefore`, the stale query must not clear `loading`, because that would unblock a second search while the new one is still running. It also must not re-enable the search parameter UI or grab focus. `closeLoading` stays tied to `showLoading` as before, and `super.handleError` still runs for a stale failure. Both are worth a second look later, but they are outside what I'm fixing here.

Two refresh-layout cases currently leave the animation hanging. A pull-to-refresh that starts while `loading` is true reaches `doSearchFirstPage`, which drops it in `doSearch` and never calls `finishRefresh`. I'll check `loading` in the refresh listener itself and call `finishRefresh(false)` there. The other case is `queryParam == null`: it shows the no-item view and returns, so a page-1 request should also call `finishRefresh()` before returning. Load-more is not affected by that early return, so I limit it to `gotoPage == 1`.

Separately, in the result handling, the branch for a non-negative `updateIndex` loops `notifyItemChanged` from `updateIndex` to the end. Those positions are rows that were just appended, so reporting them as changed is wrong for the adapter. A single `notifyItemRangeInserted(updateIndex, itemCount - updateIndex)` describes what actually happened. I'll also update the comment's example, where 20 of 35 means positions 20 to 34, to say "inserted".

The test should reproduce the race on the registered-plates screen. Load the list until it shows "记录数: 23" in pages of 10. Open the lot selector and wait until 科技园南区停车场 is listed. Start `doSearchFirstPage(false)`, then pick that lot immediately. The test then expects the total to become "记录数: 1" and the adapter to hold exactly one row. Before this change, the park change's search would be swallowed by the guard and the old lot's rows would come back instead.